The Robolectric journey tests label their comments with job numbers like "J24", "J27 in the background" and "J20 rule". The KDoc headers on the test classes do the same with ranges such as "J24-J30". These numbers point to a catalogue that a reader of the test code cannot find. That makes the comments harder to read, and they will go stale whenever the catalogue changes. Remove the job references from the tour code tests and their sibling suites. Each comment should still describe the behaviour it checks in plain words and read as a complete sentence.

In TourCodeTest, the class KDoc starts with "J24-J30:". Each test comment is tagged the same way: "J24 + J26" on the door code test, "J25" on the hint sheet, "J24 rule" on the unavailable code, "J27" and "J27 in the background" on the reminder tests, "J28" on rating, "J29" on the geofence exit and "J30" on periodic sync. The text after each tag already explains what the test checks, for example that the reminder falls due and the foreground app shows the rating dialog. So the tag adds nothing a reader can use, and it ties the file to a numbering scheme that lives somewhere else.

The fix is to delete the tag and capitalise the first word that remains. Where the tag carried meaning, I fold that meaning into the sentence. "J27 in the background:" becomes "In the background, the reminder is a notification…", which keeps the contrast with the foreground test above it. I considered swapping the numbers for a link or a shared constant, but that keeps the outside dependency alive, and the prose is already good enough. "J25: 'can't get in' opens…" is an edge case. Once the tag is gone, the sentence starts with a quoted lowercase UI label. I leave the quote as it is, because changing its case would misstate the button text.

I have to keep what the comments say about behaviour, not just remove words. The mobileCode failure case, the feedback reminder being scheduled, the GeofenceBroadcastReceiver service reporting the tour complete and removing the fence, and the "every 4 days, network required" sync all stay word for word. Only the job prefix goes. No test code or assertions change, so the suite should behave exactly as it does now.

The same cleanup applies to the sibling files. TourGateTest has "J20-J23" in its header and J20/J21/J23 tags on its tests. BrowseMapTest has "(jobs J1-J3, J5-J8)" in its header. BrowseMoreTest has J9 through J17 and "J17 + J34". The shared Tour helper mentions "J22's result" in the KDoc for verifiedUser. That last one is a little different, because it cross-references another job. Without the number, "stored as verified" already says what the helper produces. I should also search the test tree for any other "J" plus digits pattern so the cleanup is complete, and not half-done.

There is nothing new to pin down in a test, since this only changes comments. A grep for job-number tags in the test sources afterwards would confirm that none are left. Running the existing suites confirms nothing else was touched by accident.